The WinnersFragmentTest setup loads the app configuration by launching SplashActivity and waiting for GPLGamesApplication to report it is initialized. That is slow, pulls splash navigation into a test that does not need it, and differs from how other tests set up. The setup should just load the configuration directly, the same way as the other fragment and activity tests.

Right now setUp starts the fake game server, builds SplashActivity with Robolectric, and polls TestSupport.waitFor until GPLGamesApplication.isInitialized returns true. Only then does it sign in as "9000000001". The splash screen is only there as a side channel to fetch the configuration. That couples the winners test to splash behaviour, and any activities the splash starts. Other tests, such as NewHomeFragmentTest and BlockedAppInstallTest, hand-roll the fetch with ApiClient and setLaunchDetails instead.

I'm moving all of these onto one TestSupport.loadConfiguration(context) helper, called after startServer and before signIn here. With that, the GPLGamesApplication and SplashActivity imports are no longer needed. I'm not adding any teardown reset of launch details here, because none existed before. The helper probably needs a check that it leaves the same state the splash produced. The test still passes if the winners list renders from the configuration loaded this way.